In the track info flow, the helpers the metadata callback calls have names that do not say what they do. The item's text is also called "details". The code is hard to follow. Each step should be named for its real effect, with behaviour unchanged.

When metadata arrives, `onMetadataLoaded` removes dialog 3 and calls `resetTrackInfo`, which by its use clears the pending info task. It then fills title, artist, album and year (blank when `info` is null), sets `trackInfoDetails` from `item.getDetails()`, and calls `refreshTrackInfo`, which resets the info view's scroll. Finally it sets `showingTrackInfo`, calls `clearLoadTask`, which drops the stored track item, and shows dialog 2. Every one of those names hides its effect.

I'll give each step a name that states its effect and rename the field and the item getter to "description". The call order stays exactly as it is. `ShowTrackInfoTask22`, `CancelLoadDialogListener2` and `PlayTrackTask` share these helpers and must move with them. The helper bodies and the item class probably need no change beyond the rename, but I'll check. A test should pin down the state after the callback runs: title and description are set, blanks appear for null `info`, the task and item are cleared, and dialog 2 is shown.